Web-link pushes (type P_WEB) have no notification channel of their own. Every other push type gets a dedicated channel in the app's push group. Web pushes therefore cannot be muted or configured separately in system settings, and they are not checked like the other types. They should get their own channel under the same group, with a name and description.

Today PushManager registers channels for P_NOTICE, P_UPDATE, P_CONTENT, P_FAVORITE and P_TEMP through setNotificationChannelType, all under groupId. P_WEB is missing from that list. The test eachPushTypePostsOnItsChannel shows the gap. It expects exactly those five channel IDs. For the web push it only checks the title, the ACTION_VIEW intent and the URI data, where the other types go through assertPosted. I'll register a P_WEB channel in the same block, passing -1 as the last argument the way P_FAVORITE and P_TEMP do. That needs new push_web_name and push_web_desc string resources, and those probably have to exist in every localized strings file. Whatever posts the web notification probably already derives its channel ID from the push type, but I still need to check that it posts on "P_WEB".

In the test, the expected channel set grows to six IDs, and all of them still share the single group. The web push moves to assertPosted(web, TypePush.P_WEB, 2), which should pin down its channel and its type extra the same way as the others. The explicit ACTION_VIEW and URI data checks stay on top of that.